The use-case and response value classes call their null checks and equality checks through a mix of helpers: `runtime.Checks`, `checks.Checks`, and an unclearly named `t1.x_2`. They should all rely on the standard Kotlin JVM intrinsics, so the code is consistent, readable, and doesn't depend on ad-hoc helper classes.

Today `TransactionLimitUseCase` imports `runtime.Checks`. It calls `Checks.checkNotNullParameter` in the constructor, which is what lets `hashCode` call `transactionLimit.hashCode()` directly. It also calls `Checks.areEqual` in `equals`. Sibling classes use `checks.Checks`, or `t1.x_2` with the unclear methods `k` and `f`. Those appear to play the same two roles, judging by the call sites. Three helper classes doing one job is confusing. I am replacing all of them with `kotlin.jvm.internal.Intrinsics`, keeping the same arguments, including the parameter-name strings, and mapping `k` and `f` to `checkNotNullParameter` and `areEqual`. I could consolidate on one of the existing helpers instead, but the intrinsics are the standard ones and already match the names used here.

Behaviour should stay the same. A null constructor argument still fails with the parameter's name. `equals` still compares fields null-safely and returns false on the first mismatch. I still need to check that the Kotlin stdlib is on the classpath for every affected module, and whether the old helper classes can then be deleted. Tests should confirm that a null argument throws, and that equal and unequal instances compare and hash correctly.